The shared preference stores on `o_2` are reached through one-letter names (`u`, `t`, `s`), which hides which store holds app-wide flags, per-user flags or general settings. They should be reachable by descriptive names, so each call site plainly shows which store it touches.

Right now `AuthByPinContinuation` reads and clears "emailSignupOngoing" through `o_2.u`. Elsewhere `o_2.t` holds user-keyed flags such as "recommendationPreferencesSaved" and "_careersCardDismissed", and `o_2.s` holds "isBusinessMode". The error text in `NotificationSettingsActivity` already calls `u` "appsettings". I am renaming the fields themselves to `appsettings`, `usersettings` and `settings` and updating every caller. That beats adding alias getters next to the short names, because two names for one store would hide which one is meant. The stored keys and default values stay exactly as they are, so nothing already persisted is lost or read differently.

Each reference has to move together. That covers `UserService`, `AuthPolling`, `AuthByRequestTokenContinuation`, `UserRepository`, `PlatformManager`, the Firebase token helper, the login and settings screens, `CheckReceiptsCoroutine`, `GenericErrorView` and `ThirdPartyLoginTest`. Any Java callers still need a look. In this file, both branches still report the "Code" email login, and the flag is still cleared. A test should confirm that the flag set by the signup request is read and reset after a successful PIN login.